Several activities in the app, including the main launcher screen, pass Android framework values as bare literals. Examples are window flag 1024, toast duration 0, and intent actions or extras written as raw strings like "android.intent.action.SEND". Readers have to decode these, and one spot needs a comment to explain a number. The code should use the framework's named constants instead, with no change in behaviour.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. The share button builds an Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". When no chooser target exists, it shows a toast with duration 0. Each literal equals a framework constant: FLAG_FULLSCREEN, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It only makes intent clear and keeps typos out of the action strings. With the constant named in the call, the explanatory comment adds nothing, so I drop it. The KEEP_SCREEN_ON line nearby already uses the named flag, which shows the style I'm aiming for.

I'm not touching the share text, the chooser title, the try/catch around startActivity, or the rate button's store-then-web fallback. I need to make sure WindowManager is imported in this file. It is probably already there, since FLAG_KEEP_SCREEN_ON compiles. The same cleanup goes through Result, GalleryActivity and HardDisk for layout sizes, gravity, text units and storage states. There is no logic change to test beyond checking that the build compiles and that fullscreen, sharing and the toast still behave as before.